ACRemoteDisplay is hard to read because several local names describe the wrong thing. In updateMode a mode name string is called an index. In showMode an icon resource is called a mode. setVisible uses a cryptic abbreviation. refreshUi also carries a cast on null that looks unnecessary. I'd like these names to say what the values are, so the mode and icon logic is easier to follow and review. Behaviour must not change.

The class behaves correctly, but its local names mislead. In updateMode, `modeIdx` holds `modes[mode]`, which is the mode's string name. That name is passed to showMode and used as the key into modeIcons, while the real index is `mode`. In showMode, the local `mode` holds the drawable resource returned by IconResolver.getModeIcon, and Picasso loads that into degreeView. Calling a resource id "mode" in a method that also takes a mode string invites confusion. In setVisible, `isV` is the View visibility constant that is applied to degreeText, degreeView and fanView. I'll rename these to modeName, icon and visibility. This is purely local renaming, so no callers or other files are affected.

The `(String) null` in refreshUi only matters if showMode has an overload that would make a bare null ambiguous. Before I drop the cast, I need to confirm that showMode(String) is the only overload in the class, or the call will fail to compile. With null, `"A".equals(modeStr)` is false, so the else branch still resolves the icon for modeKey, exactly as before. I'm not changing any logic or touching the existing comments about setModes ordering and modeIcons unboxing. A test, if one is added, should pin down the unchanged behaviour. Mode "A" should put the "th" icon into degreeView. Any other mode, including null, should use modeKey's icon. setVisible(false) should make all three views INVISIBLE.